The enter-code activity no longer fits the rest of the codebase. It assigns the EULA, agreements and marketing-agreement fields without declaring them. It casts to, constructs and imports types under names that no longer match what the app component and autofill component provide. It chains RxJava through helpers with unclear names instead of the plain operators. It also reads agreements, marketing and subscription settings through an extra component layer. The activity should build against the current dependency and autofill APIs, read clearly, and keep the same unlock and autofill behaviour (fill, unsafe fill, save, update).

Right now `KpmEnterCodeActivity` assigns `eulaChecker`, `accountHelper` and `marketingAgreementChecker` in both `onCreate` and `initWindowCallback`, but only `errorLogger2`, `subscriptionState` and the others have `lateinit` declarations. I'll declare the three missing fields next to them. `accountHelper` is typed as the agreements manager, because that is what `serviceLocator.agreements` actually hands back. The cast to `AccountHelper` is the wrong type, so both assignment sites change to `AgreementsManager`.

`initWindowCallback` pulls agreements, marketing and settings through `dependencies.primary`. `onCreate` reads `agreements` and `marketing` straight off the `AppComponent`. I'll make both paths read from the component directly and drop the intermediate `deps`. `subscriptionState` currently comes from a settings provider. It will be built from `dependencies.getConfigProperties()`. One thing still needs a look: whether anything else expects to share a single `SubscriptionState` instance with this activity. Constructing one here gives each activity its own.

The autofill branch is the biggest part. The session object is really the auth presenter, so `AutofillSession` becomes `AutofillAuthPresenter`. The logger cast becomes `AutofillLogger`. The fill and save observers become `FillResultCallback` and `AutofillReplyObserver`, keeping the same mode integers (0 and 1) that select the branch inside them. Request info is parsed with the `fromBundle` extension instead of `AutofillUtils.getRequestInfo`. The null checks stay exactly as they are. For FILL, a null info or an autofill-disabled package still logs "Fill request info is null" and sets `RESULT_CANCELED`. UNSAFE_FILL keeps the same null path. SAVE and UPDATE still log "Save request info is null" and call `AutofillProgressHelper.show()`.

The SAVE and UPDATE chains wrap the request as `u141f(saveRequest, scheduler, 0)`. What that helper is, and what its trailing 0 means, is unclear. From its package and its arguments it is probably the observe-on operator, and the other files being cleaned up show the same pattern: unreadable operator calls turn into `observeOn`, `subscribe`, `flatMap` and `doFinally`. So I'll write `saveRequest.observeOn(scheduler)`. That mirrors the FILL paths, which already use `subscribeOn(AppSchedulers.computation).observeOn(SchedulerHolder.getScheduler())`. Keeping everything on the standard operators means callbacks land on the same scheduler across all four request types. The unused `u141f` and `u15ee` imports go away.

A few smaller renames belong with this. `app.initializationObservable()` becomes `app.getAppState()`, still observed on the scheduler holder's scheduler and tied to `OnDestroy`. `AppUtils2.prepareActivity(this)` becomes `disableTouchesWhenObscured(this)`, which names what the call is for. Other callers of the old names probably need the same updates, so I'll grep for `AccountHelper`, `AutofillSession`, `Logger2`, `getRequestInfo` and `prepareActivity` before finishing.

Tests should cover four things:
- `initWindowCallback` leaves every declared `lateinit` field initialised.
- A FILL intent with a missing or disabled-package request info finishes with `RESULT_CANCELED`.
- SAVE and UPDATE results are delivered on the scheduler from `SchedulerHolder`, and each routes to the reply observer with the right mode.
- An autofill intent without an autofill component falls through to the normal unlock path.